The verse-image screen's top bar, the one with undo and redo, has no title content available to it in ThemeTokens alongside the other shared slots. ReaderScreenContent's default kind needs a composable that shows the label "Create Image", so the bar tells users where they are.

ThemeTokens today holds a set of static c_2 wrappers that screens reuse as slot content. colorContainer wraps TextButtonContent.SHARE_IMAGE, and colorOnContainer wraps StudyScreenItems.SAVE_TEXT for CalmeVikContent3's gradient confirm. Nothing in ThemeTokens renders "Create Image", so ReaderScreenContent's default kind has no title to hand its top bar. I'm adding colorSecondary as a c_2 with key 0 and the flag false, matching colorOnContainer. Its body is a Function2 over (composer, changed) that calls app.ui2.qc.b with the literal "Create Image" and the same defaults and mask 262142 used elsewhere, then returns Unit.

I could point at an existing text holder, but none of the constants referenced here carries this string. A Function2 fits a top-bar title slot, unlike the Function3 row-scoped lambdas used for button content. ReaderScreenContent's default branch then has to read this field, and I'll probably need to check that in that file. A test should pin down that the default kind's top bar shows "Create Image".